The add-driver form and the personal e-mailed report screen have no shared source for the lists they offer. These are licence states and provinces, home terminal time zones, duty cycles per country, enable/disable and yes/no choices, and report file formats. Country names also have no list that lines up with the existing country codes. Each screen would otherwise hardcode its own copies, and those copies can drift out of order with the codes that get stored. The wanted outcome is one place that holds these lists, each in a fixed order that matches its stored values, so every screen offers the same choices.

Today CountryCodes holds countryCodes ("US", "CA") and the codes alias. It holds state codes and names, province codes and names, and empty lists for states outside the two countries. It has nothing for country display names, duty cycles, time zones as the add-driver form needs them, or report file formats. The forms that need these probably build their own arrays, or they will once they move over. That is where ordering mismatches creep in, for example a picker showing names in a different order from the codes saved.

I want the new lists to reuse the existing ones rather than copy them. US_STATE_NAMES, US_STATE_CODES, CANADA_PROVINCE_NAMES and CANADA_PROVINCE_CODES simply alias stateNames, stateCodes, provinceNames and provinceCodes. TIMEZONE_NAMES and TIMEZONE_IDS alias Timezone.timezoneNames and Timezone.timezoneIds. That way there is one source of truth, and the form-facing names only give callers a clear vocabulary. The genuinely new data goes in as unmodifiable lists, like countryCodes already is: countryNames in countryCodes order; the USA duty cycles "60-Hour/7-Day" and "70-Hour/8-Day"; the Canada duty cycles "70-Hour/7-Day" and "120-Hour/14-Day"; ENABLE_DISABLE_OPTIONS and YES_NO_OPTIONS with off/no at position 0; and the file formats, where only Canada gets "All". The positional meaning is the contract, so I am documenting it on each group of lists. Callers probably store the index, and the index decides behaviour.

Alongside this, the IFTA form's vendor, fuel and volume-unit lists land in Constants in the same style. The screens themselves still need a look to make them read these lists. A test should pin down a few things: countryNames has the same size as countryCodes; each name list has the same size as its code list; position 0 of the enable and yes/no lists means off; and every list throws on modification.